The Robolectric test classes mix imported names with fully qualified class names written inline, such as android.view.ViewGroup in the help-screen test in MenuTest. That is noisy and inconsistent. The tests should use plain imported names throughout so they read uniformly, with behaviour unchanged.

In MenuTest, helpShowsTheRules casts the content view with a fully qualified android.view.ViewGroup. Every other Android type in the file except android.R comes from an import at the top. The same pattern shows up elsewhere. QuizTest builds its list with new java.util.ArrayList and calls org.robolectric.Robolectric fully qualified. ResultsTest's text helper takes an android.app.Activity parameter. The fix is the same everywhere: import the class and use the short name. I check each one against the existing imports so there is no clash or duplicate.

In MenuTest that means importing ViewGroup next to the other android imports, just above the widget import, and shortening the cast. Nothing about what the test checks changes. It still reads the first child of the content view and expects the text to contain "three attempts". The rate helper in ResultsTest is a separate question. It builds a First activity just to reach SharedPreferences, and going through the application context would be simpler. That is a small related cleanup. The main check is that the tests still compile and pass as before.